Line charts pick series colours from a shared palette, but the code that wraps the series index back to the start is inconsistent: some places wrap after 30, others after 18. With more than 18 series, the legend, the marker popups and the drawn lines can disagree about which colour belongs to a series. Every chart part should cycle the palette the same way.

Right now the legend adapter in MyLineChart indexes ChartsUtils.lineColors with position%30 for the line, square and circle legend shapes. The marker view and the marker popup also use 30. LineChartUtils is split: one builder uses i % 30, and three others use i % 18. For a series at index 18 or higher, those three builders colour the line from a different slot than the legend, and the user can no longer match a line to its name. Each modulus is a bare literal that has to agree with the palette's real size, so they have drifted apart.

I'll define a single shared count on ChartsUtils and replace every literal with it. I prefer that to a local lineColors.size: the palette is accessed with !! in LineChartUtils, so it is probably nullable, and one named constant is easier to keep in step. The constant has to stay no larger than the palette's length or indexing will fail. The comments that say "every 30" or "every 18" will need a look so they stay accurate. A test should check that legend position n and series n get the same colour for n below, at and above the wrap point.